When a parking session has no departure or arrival time, the fallback of "now" doesn't work. The current epoch-millisecond string is fed to a date-format parser expecting a yyyy-MM-dd'T'HH:mm:ss pattern, which can't succeed. A missing time should simply mean the current moment.

Right now `departureDate` and `arrivalDate` in `ParkingPaymentHelper` both hand `TimeUtils.Format.parseDate` the pattern from `R.string.date_format_yyyy_MM_dd_T_HH_mm_ss`. When the input is null they substitute `System.currentTimeMillis().toString()`, a plain run of digits. That string can never match the pattern. So the "use now" fallback is broken. Depending on how `parseDate` handles bad input (still worth checking), it probably throws or returns some wrong date. The timezone choice controlled by `isTimeZone` has no meaning for "now" either.

The fix is to short-circuit on null and return `Date()` directly, and only call the parser when a real string is present. I could format the current time into the pattern and then parse it back. That only adds a round trip and makes the result depend on the chosen timezone. Non-null inputs keep going through the same parser and timezone logic. A test should check that a null departure or arrival gives a date close to the current time. It should also check that a valid string still parses the same way with both `isTimeZone` values.